The compiled Screen1 form test does not check how form-environment procedures interact with Kawa's call context. After calling is-bound-in-form-environment, the current CallContext's proc should be that procedure. The test should pin this down so a regression in how these procedures are invoked gets caught.

Screen1Test already exercises the form-environment helpers on a compiled screen. It calls lookup-in-form-environment with one and two arguments, checks that is-bound-in-form-environment returns Boolean.TRUE for the bound symbol, then adds a global variable and checks lookup-handler. What it never checks is the side effect on the thread's gnu.mapping.CallContext. After apply1 on is$Mnbound$Mnin$Mnform$Mnenvironment returns, the context's proc field should refer to that same procedure. If the way these procedures are invoked changes, proc could end up pointing at something else or at nothing, and no current assertion would notice.

I'll import CallContext and add an assertSame right after the is-bound call, comparing screen.is$Mnbound$Mnin$Mnform$Mnenvironment with CallContext.getInstance().proc. It has to be assertSame, because the check is about object identity, not equality. It also has to sit immediately after that call, since the next apply2 probably overwrites proc. No other file needs to change.